Tapping a row or a title in the feed comment list does nothing. Comment key points look like a feed type followed by an id, for example "feed_type_video_" plus the item's id. The list never recognises the type, so it neither opens the video, note or other item nor decorates the title as it should. Video comments should also open the right room. Each comment should open its own item and show the correct title, because the list is meant to lead the user back to what they commented on.

In FeedCommentListActivity the key point is parsed in three places: when a row's title is built, in the title's click listener, and in onItemClick. Each place calls keyPoint.split("_") and treats the first part as the type and the second as the id. The types themselves contain underscores ("feed_type_video", "feed_type_note"), so the first part is always "feed". No case in the switch or in the equals checks ever matches. The title text stays as it was and clicks fall through. The video branch has a second fault: it passes keyPoint.replace("video_", "") as room_number. For "feed_type_video_42" that yields "feed_type_42", not the room id.

The id is the part after the last underscore. So I split only at that position, using the pattern "_(?=[^_]*$)". The type keeps its underscores and the id is what follows. I prefer this to listing known prefixes, because every site keeps its existing switch. Any new feed_type_* value then parses with no further change, needing only its own branch at each site. The video branch should take room_number from the parsed id, not from string replacement.

A key point with no underscore still yields a single part and is skipped by the existing length check. An id that itself contains an underscore would be split wrongly. Ids are probably numeric, but that is worth a look. All three sites have to change together, or titles and clicks will disagree. A test should seed comments with key points like "feed_type_article_N" plus an unrecognised one such as "x_1". It should check that clicking a row starts the expected activity with the right id, and that the video extra equals the bare id.